The RecyclerView helpers for remaining item count and scroll progress, and the scroll listeners built on them, call unclearly named RecyclerView members that are not part of the public androidx API. They should use standard RecyclerView calls so they build and behave correctly.

Right now getRemainingItemCount gets the last child's adapter position through RecyclerView.L. getScrollProgress does the same for the first child, then measures its top through RecyclerView.n_2.C before subtracting paddingTop. These names are unclear and do not match the documented RecyclerView API, so I replace them with getChildAdapterPosition and the layout manager's getDecoratedTop. The code already holds lm and checks it for null, so calling lm.getDecoratedTop fits the existing guard better than reaching for a static helper. The logic stays as it is: -1 when there are no children or no adapter, itemCount minus the last position otherwise, and 1 unless the first child sits at position 0. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a child that is detaching.

The listeners elsewhere have to change at the same time. They should extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged, and note that onScrollStateChanged takes recyclerView first. Tests should pin the -1 cases, the itemCount minus last position result, and that the decorated top minus paddingTop is used only at position 0.